In the item-detail, count-picker and keypad-popup branches of MenuPanel's drawing code, the local variables have meaningless names like i, i1 through i6. Reading these branches means tracing every use just to learn that one number is a running text row, another a bounce offset, another a popup corner. That makes these screens slow to review and risky to adjust. I want these locals renamed so each one says what it holds, with exactly the same drawing and input behaviour as today. Nothing visible on screen should change.

Three branches of the big switch in MenuPanel are hard to read only because of their local names. In case 4, i starts at 10 and is bumped by 10 or 20 as each line of the item description is drawn, so it is really the y position of the next text row. In case 6, i1 and i2 start at 90 and 30, get currentSlots.originX and originY added, and then anchor the count background, the arrows and the number. In case 6 there is also i3, the frame counter mod 7, and i4, the bounce offset that the existing comment describes as 0,1,2,3,3,2,1 but that actually runs 0,1,2,3,2,1,0. In case 7, i5 and i6 are the popup's top-left corner taken from cursorX and cursorY minus 3 and then pinned to the screen edges.

So the fix is naming, not logic. I plan textY for case 4, countX and countY for the count picker's anchor, phase and bounce for the arrow animation, and popupX and popupY for the keypad popup. These names match the comments already next to the code, which speak of a bounce offset and of pinning the popup. I could go further and pull the repeated drawString calls in case 4 into a helper, or turn the magic numbers such as 13, 83, 163, 132 and 125 into constants. That would change how the code is structured and would make it harder to confirm that nothing on screen moved. I keep this to a rename so that a reviewer can check it at a glance.

The risk in a rename like this is missing one use or catching a use from a different scope. Every variable here is declared inside its own braced case block, so I need to rename every read and write within that block and nothing outside it. In case 4 some of the y coordinates are literals that ignore the running counter: the item name is drawn at 20 and the required level at 40, even though textY is stepped alongside them. I leave those literals exactly as they are, because replacing them with textY would be a behaviour question for a separate change. The same goes for the sprite paint at textY - 30, the icon offsets at textY + 18, and the scroll-text height of 200 - textY.

In case 7 the edge checks compare popupX + 44 against 176 and popupY + 95 against 220, while the frame itself is drawn at 54 by 50. I carry those numbers over unchanged. Whether they match the frame size is a separate matter, and I should look at it on its own rather than mix it into a naming pass.

Nothing outside this method should need to change. The locals never leave their case blocks, and fields such as selectedItem, currentSlots, countSelect and keypadIndex keep their names. The key handling that follows each drawing block (keyBack, keyDown, keyUp) reads none of the renamed locals. I will still scan the rest of each case to confirm that.

For verification, the code must compile with no leftover i-style names in these three blocks. The screens should look identical before and after. The item detail screen should show the same row spacing for weapons with and without skills. The count picker's arrows should still bounce over the seven-frame cycle. The keypad popup should still pin at 132 and 125 when the cursor is near the right or bottom edge. A screenshot comparison of these three states would pin the behaviour down best.